The Audio242779 callback classes use meaningless parameter names such as blah0, blah1, html and state. The comments also talk about "returned text" and "states". Readers cannot tell what is passed in. The names and comments should say what the values are, so the error handling is easy to follow and review.

Audio242779StreamInfoCallback takes its two constructor arguments as blah0 and blah1 and assigns them to the audio and item fields. Its onError receives a string named html and an int named state. When the value is -3 or -1, the string is stored in audio.lastFailedStream; any other value falls through to the default case and does nothing. The names suggest an HTML body and a state machine. The value is actually an error code, and the string ends up in a field called lastFailedStream, so it is probably the stream URL. The sibling callbacks are being renamed to url and code for the same reason, and I am keeping the naming consistent with them.

I am renaming the constructor parameters to match the fields and assigning them through this, rather than inventing new names. I am also rewording both comments. Behaviour does not change: the same two codes store the string, and every other code leaves lastFailedStream as it was. A test should pin that down, along with the fact that the constructor still fills both fields.